The Ensures and Requires contract annotations, and the EmptyQualifier hierarchy, use home-grown marker meta-annotations that the Checker Framework does not recognise. As a result, contracts are not inherited by overriding methods and the hierarchy has no default qualifier. They should use the framework's own meta-annotations so the checker treats them correctly.

Ensures and its nested Container are meta-annotated with @Qualified pointing at Qualifier.class, plus @QualifierMarker from app.annotation2. That marker means nothing to the Checker Framework, so a contract written on a superclass method probably does not carry over to overrides. The framework already offers @InheritedAnnotation for this purpose. I will use it rather than keep the local marker and teach the checker about it, because that would duplicate framework behaviour. The @Qualified(qualifier = Qualifier.class) link, @Documented, @Repeatable and the retention and target settings stay as they are.

Both the repeatable annotation and its Container need the swap, since the compiler wraps repeated uses in the Container. Requires gets the same treatment, and there @QualifierReference also becomes @Qualified. In EmptyQualifier, @QualifierMarker becomes @DefaultQualifierInHierarchy. Remaining uses of the old markers still need a look. A test should check that an override inherits an Ensures contract and that repeated uses still apply.